In the smart alert presenter, calling setNewUserId more than once leaves the earlier username and suggestion subscriptions running. Stale results from a previous user can then reach the view after a newer user has been set. Those subscriptions, and the fire-and-forget status update made when a suggestion is dismissed, also have no error handling. A failing lookup or network call therefore surfaces as an unhandled Rx error instead of being contained. Switching users should only ever show results for the latest request, and failures in these calls should not crash the app.

Right now setNewUserId stores the id and hands two new subscriptions to addDisposable: one maps findUserById to a display name for setUsername, and one runs getCurrentGroup through getSuggestions and shows the first suggestion. Nothing cancels the pair from an earlier call, so every call piles more live streams into the presenter. The Javadoc says this outright. The suggestions stream comes from getCurrentGroup with flatMapSingle, so it probably keeps emitting, and each leftover copy can call showSuggestion and overwrite selectedSuggestion. A late username result from an old user can also overwrite the header for the current one. None of these subscribe calls take an error consumer, and neither does the dismiss path's updateSuggestionStatus. An error would reach RxJava's global handler, which by default crashes the app.

My plan is to keep a reference to each of the two subscriptions in fields. At the start of setNewUserId I dispose whatever the previous call left, then assign the new subscriptions and still pass them to addDisposable, so the base presenter's own cleanup keeps working. I considered clearing the whole shared composite instead, but that would also cancel unrelated work such as an in-flight dismiss update. Per-stream fields only touch the streams this method owns. The disposed objects stay in the composite until the base clears it. That leak is small, but it is worth knowing about.

On errors I am adding empty consumers to all three subscriptions, including the dismiss update, which gets an empty completion callback as well. That stops the crash without changing what the view shows. The update's own disposable is still tracked through addDisposable. The null checks cover the first call, when neither field is set yet. Disposing an already disposed subscription is harmless. I am also updating the Javadoc so it says the earlier pair is disposed.

A test should call setNewUserId twice with subjects standing in for the services. It should then emit on the first call's streams and check the view receives nothing from them, while emissions for the second call do reach it. Further tests should have findUserById, getSuggestions and updateSuggestionStatus emit errors and check that nothing goes to the Rx error handler.